When the device clock runs ahead of the server by more than the tolerance, the server offset stays at 0, so signed requests carry the device's wrong time. Only a server that is ahead gets corrected. Drift in either direction beyond the tolerance should be compensated.

Right now ServerTimeSync keeps serverOffset only when serverTime minus now is greater than toleranceMs. That condition is one-sided. A server that is behind the device, meaning the device clock is fast, always falls into the else branch, which resets the offset. The signing path then passes serverOffset to Signer.signWithOffset, so a fast device signs with its own skewed time and never gets corrected. The fix is to compare the absolute difference against the tolerance and store the signed difference. A server behind by more than the tolerance then gives a negative offset.

Within tolerance the reset behaviour stays as it is. A difference exactly equal to the tolerance still resets, because the comparison stays strict. I also need to update the comment near the signing call so it describes drift in both directions. Tests should cover the server ahead by more than the tolerance, behind by more than the tolerance (negative offset), within the tolerance (0), and exactly at the tolerance (0).